Null checks across the app currently call an unclear helper, rc.i_2, with short methods such as l, m, j and a0. Readers can't tell what those calls do. They should use the standard, clearly named Kotlin Intrinsics checks instead, with the same messages, so the code is readable and maintainable.

In FontViewHolder, the constructor looks up R.id.textstylerowitem and passes the result to rc.i_2.l along with the message "view.findViewById(R.id.textstylerowitem)". It then casts the view to TextView. From the way it is used elsewhere, i_2.l is probably the check for a non-null expression value, m the parameter check, j the plain non-null check, and a0 the uninitialized-property throw. The names say none of this. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same argument and the same message, so the result stays the same. I'm not wrapping or renaming i_2 locally, because that would keep an opaque layer in place.

The same swap is needed in TextStyleViewHolder, MainFragment, GreetingListener, ViewAllCardsFragment and probably further files. Once the last use is gone, I should check whether rc.i_2 still has callers. A test should pin down that a null view lookup still throws and carries the same message text.